The home tab tests only check that certain texts exist somewhere in the view tree. On a phone-sized screen, the logged-out mall could still have a zero-size avatar, tabs or pager, or its tabs and stores could overlap, and these tests would not catch it. Nothing at all covers the logged-out goods list that the mall's search history opens, or its 分类/品牌/车型 filters. I want the mall's layout and that list's filters checked at a realistic phone size, so broken or invisible controls show up.

Right now the logged-out mall test opens HOME and waits until the tree contains 配件商城, 博世 and 博世上海旗舰店. It uses AccountWalk.texts, which probably collects text whether or not the view is laid out on screen. Robolectric's default screen size also says little about how the page looks on a phone. So the test passes even when the avatar (iv_avator) or the viewpager is measured to nothing, or when the 配件商城 tab and the store row sit on top of each other.

I'll pin the test to a phone qualifier, w360dp-h640dp, the same one the other goods and cart tests are moving to. I'll switch to AccountWalk.shown so only drawn text counts. Then I'll assert that iv_avator, viewpager and the 配件商城 tab have a non-zero size, and that AccountWalk.apart keeps 配件商城 clear of 博世上海旗舰店. The existing sized helper already checks width and height, so I'll reuse it rather than add another.

For the goods list, I'll start com.daltatix.home.view.UnLoginGoodsListActivity directly with empty keyWords and areaId2 extras, which is probably how the search history launches it. I'll wait for 博世 机油滤清器 0986AF0051 to be shown. Then, for each of 分类, 品牌 and 车型, I'll tap the word, check the tapped view is sized, and check that its drawer fragment is added: CategoryFragment, BrandFragment or SelectCarModelFragment. That follows the shape of the logged-in list test in GoodsSearchListTest. One thing I'm unsure of is whether empty extras load any rows at all; the wait on a known product name will tell me. The tests should fail on a zero-size avatar, pager, tab or filter word, on 配件商城 overlapping 博世上海旗舰店, or on any filter that doesn't open its fragment.